The group search loader gets its logged-in object from the old login provider as a `Login` and then casts it to `GroupsApi` before searching. The groups list loader does the same. The groups API should come straight from the current login instance, typed as `GroupsApi`, with no cast from an unrelated login type. Group search should otherwise behave as it does today.

Right now `fetchResults` calls `BaseApplication.getLoginProvider().getLogin()` and returns null when that is null. Otherwise it casts the `Login` to `GroupsApi` and runs `searchGroups` with `ListOptions(null, 30)`. The downcast assumes every login object also implements the groups API, and nothing checks that at compile time. `GroupsListLoader` follows the same pattern. The login instance already offers `getServiceProvider()`, which I expect returns `GroupsApi`, so I can read the service from there, keep the null check, and drop both the cast and the `Login` import. The search request, the page size and the handling of results stay as they are.

`toTask` returns a type that does not convert directly to `CloudCallTask`, so I widen it to `Object` before the cast. `LoginSession` does the same with `ResultToken`. I will change both group loaders together, and it is probably worth checking for any other callers of `getLoginProvider().getLogin()` that cast the result. A test should cover two cases: a null service provider returns null, and a present one issues exactly one `searchGroups` call with the search text and a limit of 30.